The overlay-permission helper and the bug-insect detail screen are hard to read because of misleading names. The helper is called "showBugDialog", yet it opens the draw-over-other-apps permission request and is also used from the crack-screen flow. Its callback is named after a tooltip, yet it runs when the user cancels. The stored countdown delay is called "timestamp", and the spinner callback takes a bare "i". Please rename these so each name says what the thing is and does. Behaviour must not change: same dialog, same delays, same logging.

In the detail fragment the delay chosen in the spinner goes into a field named `timestamp`. That field is not a point in time. It holds `Timer.valueInMs`, which is the length of the countdown. The field is compared against 0L to decide whether a `TickingCountdownTimer` starts. It is also used to find the matching `Timer` entry when the overlay permission is missing. `onTimerPicked(i)` decides on 0, 1 or 2 through that `i`. The helper it calls, `showBugDialog`, builds a `RequestPermissionDialog`, and its parameters `data` and `actionToolTip` hide what they carry. `actionToolTip` ends up in `ActionInvoker(1, ...)` as `onCancelClick`. The crack-screen overlay task calls the same helper with a crack screen and no bug.

The helper becomes `showPermissionDialog` with parameters `crackScreen`, `bugInsect` and `onCancel`. The name describes the dialog it shows, not one caller, which fits its second user. In the fragment, `timestamp` becomes `delayMillis` and `i` becomes `position`. I could rename the helper alone, but the misleading field is what a reader of this screen trips over first, so I fix both together.

The `this@showBugDialog` label inside the helper has to become `this@showPermissionDialog`. The crack task calls the helper positionally, so only its import and call name change. The spinner's `fun interface` method is also named `onTimerPicked(i)`, which is wrong for a generic spinner. It becomes `onPositionSelected(position)`. Every implementer or lambda passed to `setSelectionChangeListener` probably needs a look, because a method reference to the fragment's `onTimerPicked` still works, but anything overriding the old method name breaks. The nearby comments in the navigation helpers that refer to unclear single letters get clearer wording, and the locals in `popBackStack` become `currentDestination` and `currentDestinationId`.

Behaviour stays identical, so the tests should pin down the existing behaviour:
- Picking position 0 hides the message, cancels the shared countdown and sets the delay to OFF's value.
- Positions 1 and 2 store their delay.
- Without the overlay permission, the dialog receives the `Timer` whose value matches the delay, falling back to OFF.
- Cancelling the dialog runs the sad animation.
- A non-zero delay starts a countdown with that duration.